The view callbacks that the data-attribute-set presenter uses to talk to screens have vague names such as showDataBody, showDataWarning, updateDataBody, showDataSuccess and refreshDataManaData. None of them says which request it answers or whether it means success or failure, and showDataSuccess actually receives a failure message. Anyone adding a screen must trace the presenter to learn which callback fires for an insert, update, delete, config-set load, child-set load or detail load. I want every callback named for its operation and outcome, with each screen's current behaviour unchanged.

Every fragment that implements this view, OldStartVisitFragment among them, carries twelve overrides with near-identical names. In OldStartVisitFragment, showDataBody posts RefreshEvent(3) and leaves the screen. showDataSuccess, showDataWarning and showDataError each dismiss the loading dialog and toast the message. The rest are empty. The naming is the problem. The DataBody callbacks stand for insert, update and delete results, the DataManaData callbacks stand for config sets, child sets and detail, and the string callbacks are the matching failures. You can't tell which is which from the name, and "success" and "info" are used for errors.

I'm going to rename each callback after the operation and outcome it reports: onDataAttrSetInserted and onDataAttrSetInsertFailed, onDataAttrSetUpdated and onDataAttrSetUpdateFailed, onDataAttrSetDeleted and onDataAttrSetDeleteFailed, showConfigSets and showConfigSetsError, showConfigChildSets and showConfigChildSetsError, and showDataAttrSetDetail and showDataAttrSetDetailError. I considered splitting the interface into smaller per-operation listeners, or collapsing it into one callback with a type code. Either would change how every fragment is wired, and this task only needs clear names. So it stays a pure rename, method bodies and parameter lists untouched.

The interface declaration, the presenter's call sites and every implementer (ProblemRectFragment, SelectCateFragment, DataSetFragment and probably others) all have to change together or the build breaks. The comment in DataSetFragment that names the dismissing callbacks needs updating as well. Because @Override is on every method, the compiler will catch any implementer I miss. Getting each mapping right is the main risk, since a crossed pair would compile but route results to the wrong handler. A test should confirm that an insert success still posts the refresh event and navigates back, and that insert, update and detail failures still dismiss the loading dialog and show the toast.